The lineage lookup methods in the facade class (system, environment, table and column lineage, column details, environments, tables, columns and the general lineage query) sit on top of the lineage query service. That service layer is moving to report failures as checked exceptions. The facade's public methods must keep their current signatures, with no throws clause, so that SDK users' code still compiles unchanged. When something fails, callers should get the original exception unaltered, not a wrapper, and this includes the deprecated calls that remain.

Every public method in LineageUtil follows one pattern. It builds a fresh LineageQueryService bound to this util and returns whatever the matching service method returns. None of them declares a throws clause or catches anything. The only exception type the file currently mentions is RestClientException, which is unchecked. So the facade compiles today only because the service methods it calls throw nothing checked.

That is changing. The related work in CodesetService shows the direction: methods that used to declare "throws Exception" are being turned into plain signatures marked with Lombok's sneaky-throw annotation. The service methods behind this facade will probably surface checked exceptions the same way, and then every facade method needs a way to let them through. I still need to check each LineageQueryService method used here to confirm which ones actually declare checked exceptions. I am annotating all thirteen facade methods either way, so the file compiles regardless of how the service signatures settle.

I see three options. The first is to add "throws Exception" to each public method. That is honest, but it breaks every caller, because they would have to catch or redeclare. That matters most for the deprecated methods, which people are being asked to move away from, not to edit. The second is a try/catch in each method that wraps the exception in a RuntimeException. That preserves the signatures, but callers now see a wrapper, stack traces get an extra cause level, and it adds the same boilerplate thirteen times. The third is to annotate each method with @SneakyThrows. The signatures stay the same, the original exception reaches the caller unchanged, and it matches what CodesetService is doing, so the SDK behaves consistently. I am going with the third option.

There are some edge cases. A caller that wants to catch a particular checked exception by type will get a compiler error, because javac does not know that type can be thrown. They would have to catch Exception and then test the type. That is acceptable for a facade that never promised checked exceptions. Unchecked exceptions such as RestClientException pass through exactly as they do now. The deprecated annotations and their since/forRemoval values stay as they are; only the throwing behaviour changes. The overloaded getColumnDetails, getEnvironments, getTables and getColumns methods each need their own annotation, because Lombok applies it per method.

Beyond this file, I need the lombok.SneakyThrows import here. Lombok also has to be on the compile classpath for this module. CodesetService already uses the annotation, so it is probably available, but I still need to check the build configuration. I should also look at any other facade classes that delegate to services whose signatures are changing, because they will hit the same compile problem.

A test should pin down the behaviour that callers rely on. It should stub or mock the service path so that it throws a checked exception, call a facade method such as getLineage(LineageParams) or one of the deprecated lineage methods, and assert that the exact same exception instance arrives at the caller, with no wrapper in between. A second test should confirm that a RestClientException still propagates unchanged. A compile-level check, meaning existing caller code that makes no try/catch, should keep building against the unchanged signatures.